The city model's accessor names don't match what they hold. The getter named for a city's name actually returns its numeric id (such as "499"). The getter named for its code returns the display name (such as "北京市"). In SelectCity, the one named for an address returns the pinyin used for grouping. Every screen that sends a city to the server or shows it to the user has to remember this swap, and the code carries comments explaining it. This invites bugs whenever someone touches city handling. Accessors should say what they return. Behaviour, stored preferences and requests must stay exactly the same.

Today, Tab1's startup code puts the saved SHARE_CITY_ID value into setCityName and the SHARE_CITY_NAME value into setCityCode. The defaults are "499" and "北京市". Request builders then read getCityName to get the id: HotListRequest, ActivityListTask, both CinemaListRequest variants and CinemaListTask. Buttons and labels in Tab1, Tab4, CinemasInTheCity and NaviMapView read getCityCode to get the display name. SelectCity matches the chosen name against getCityCode, groups by getAddress, and writes getCityName into SHARE_CITY_ID. All of this is consistent, but only because every caller knows the names are swapped. A comment above the Tab1 setup exists purely to warn about it.

The cause is that the model's accessors are simply misnamed. The least risky fix is to rename them to match their contents: getCityId/setCityId for the id, getCityName/setCityName for the display name, and getPinyin for what getAddress returns. Then I update every call site. Another option would be to keep the names and swap which value goes into which setter. But that would change what every existing getter returns. Every consumer and the city list parsing would need rethinking at once, and a single missed caller would silently send a Chinese name to the server as a city id. A pure rename keeps each value in the slot it already occupies. Once the old names are gone, the compiler should flag any caller I miss.

The preference keys SHARE_CITY_ID and SHARE_CITY_NAME keep their names and keep receiving the same values, so data saved by earlier runs still loads correctly. The promotion check in Tab1 compares the current city against entries in promotionCitys. Those entries are ids, so that comparison has to move to getCityId as well. SelectCity's "same city" branch re-saves both preferences and needs the same mapping. Its contains-based matching keeps working on display names. The lookup helper's parameter is still called cityCode, which is slightly misleading but harmless. The explanatory comment in Tab1's onCreate should be revisited so it no longer describes the swap.

Besides the files I know about, the model class itself and the city list parser that fills it will need the renamed setters. Anything else that calls getAddress or setCityCode probably does too. I'll search the project for every old name rather than trusting the compiler alone, because reflection or string-based access would not be caught.

For tests, SelectCityTest should check that after choosing Tianjin, getCityId returns "501". It should also check that SHARE_CITY_ID is "501", SHARE_CITY_NAME is "天津市" and the longitude is stored unchanged. Together these pin down that the rename moved no value between slots. A startup check that a fresh install shows "北京市" on the city button and requests with "499" would also be worth having.